In the investor filter screen, the fragment's `tvClearAll` field is never populated, so any code that uses it to show or update the "clear all" control works on nothing and can crash. The field should be wired to the existing clear-all view in the layout.

Right now the fragment declares `tvClearAll` as a plain `TextView` field with no binding annotation. The view-binding class fills in `btnClearAll` from `R.id.btn_clear_all` as a `Button`, but nothing ever assigns `tvClearAll`. It stays null, so any access to it probably throws. The fix is to annotate the field with `@BindView(R.id.btn_clear_all)` and have the binding class look it up with `findRequiredViewAsType` as a `TextView`. I also need to null it in `unbind` next to `btnClearAll`, so the view isn't held after teardown.

I'm reusing the same id instead of adding a new view. That works because a `Button` is a `TextView`, so the cast succeeds and both fields point at one view. It also means the layout doesn't have to change.

I still need to check whether both fields are actually needed, or whether callers should just use one of them. A test should inflate the fragment and assert two things: `tvClearAll` is non-null and is the same instance as `btnClearAll`, and both are null after unbind.